The search box on the search screen no longer builds. The listener that runs a search when the user submits a query still refers to the old names of the shared database holder, its open call and handle, the reference parser, the results list, the activity context, the text-size field and the result-click listener. Those shared pieces have been renamed elsewhere. The listener should be brought in line so that searching works as before: matching verses appear in the results list at the chosen text size, tapping a result opens that verse, and an empty message shows when nothing matches.

Right now the listener hides the keyboard, trims the query, and reads the text size from `fragment.textSize`. It takes the database from `AppData.database`, opens it with `open()`, and runs a LIKE query through `database.db`. Each row's id goes through `BibleCatalog.parseId` to get the book and chapter. The results are then put into `SearchFragment.resultsList` with a `BibleAdapter` built on `MainActivity.activity`, and clicks go to a `SearchResultClickListener`. The shared classes have moved to new names. `AppData` now holds `bibleDatabase`, next to `pokkishamDatabase` and `preferences`. The other references need the matching new names: `openReadableDatabase()`, the `database` handle, `getChapterForReference`, `resultList`, `MainActivity.appContext` and `VerseClickListener`. The fragment's text-size value now comes from `fragment.position`. That name is unclear for a size, so I still need to check that the field really holds the text size and not a list position.

I am only fixing references here, not changing behaviour. The bound-argument SQL, the line splitting on `\r?\n`, the Locale.ROOT narrowing and the visibility switching all stay as they are. I could put thin aliases on the shared classes to keep the old names alive, but that leaves two names for each thing across the codebase. Renaming the callers is cleaner.

The existing comments still apply. An empty query matches every row and line, and LIKE folds case only for ASCII. I am not touching either. I need to confirm that `getChapterForReference` still returns an array with the book first and the chapter second, because the code indexes `parts[0]` and `parts[1]` and parses the chapter as an int. I also need to confirm that `VerseClickListener` takes the same `ArrayList<VerseEntry>`, so the clicked positions line up with the adapter. I should also check that `openReadableDatabase()` fills the `database` field before `rawQuery` is called. Other callers of the old names probably need the same treatment.

A test should check three things. A query with known matches shows `resultList` and hides `emptyView`. Tapping the n-th item opens the verse at index n of the results. A query with no matches shows `emptyView` and hides the list.